When the button test is not armed, key presses such as Back and the volume keys are swallowed, so Back does not leave the app and the volume keys do nothing. Keys should behave normally whether or not the button test is armed. Also, a tone or replay should not keep playing after the screen is destroyed, for example on rotation.

Right now the dispatchKeyEvent override only acts while testbut is true. Otherwise it returns false without calling super, so the framework never handles the key: Back does not finish the activity and the volume keys are lost. When the test is armed, the unhandled branch already falls through to super.dispatchKeyEvent. The fix is to make the unarmed branch do the same. I prefer that to dropping the testbut guard, because the armed branch still has to intercept keys for the test. Separately, mplayer is released in the frequency and pitando paths, but the field is left pointing at a released player. I'll null it after release. I'll also add an onDestroy that releases any remaining player and nulls it, so nothing keeps sounding once rotation destroys the screen.

The test should check Back in both states. For each case, unarmed and then armed through btnbuttons, it launches a fresh activity, sends Back down and up, and asserts isFinishing. It should also check that volume-up leaves label2 at "500 Hz". The test no longer asserts the return value, since that now comes from super.